When loading more practice records in the "my writing" list fails or never returns, the page counter has already moved forward. The next load-more then skips a page, and the no-more-data check may compare the wrong page. Pagination should advance only when a page actually arrives.

Right now loadMore increments pageNo and then calls loadPractiseRecords(false), which builds a SubmitSub from pageNo. Nothing rolls that increment back. If the request errors out, the counter stays one ahead and the user loses a page on the next attempt. The callback's no-more-data check also reads the field at callback time, not the page that was requested. If anything else has changed pageNo in the meantime, such as a refresh that probably resets it, the comparison against result.getPages() is made against the wrong number.

I'll keep the existing structure and not thread a page parameter through loadPractiseRecords. loadMore bumps pageNo just long enough for the request to pick it up, then restores it straight away. Inside loadPractiseRecords I capture the value into a final requestPageNo when the SubmitSub is built. On success I set pageNo to requestPageNo before the pages check, so only a delivered page commits the advance. A test should fail a load-more and confirm that the retry requests the same page. It should also confirm that setNoMoreData(true) fires when the returned page equals the server's page count.